The dimmed overlay around the viewfinder's clear cutout is drawn one pixel off. The right and bottom shaded bands start one pixel past the mask's right and bottom edges, and the side bands extend one pixel too far down. This leaves a thin unshaded seam next to the mask instead of an exact cutout. The overlay should meet the mask bounds precisely.

The overlay is drawn as four rectangles in `outsideColor` around the mask rectangle `it`. The top band runs to `it.top`. The left and right bands end at `it.bottom + 1`. The right band starts at `it.right + 1`, and the bottom band starts at `it.bottom + 1`. The +1 treats right and bottom as inclusive pixel indices. Canvas `drawRect` already treats those edges as exclusive, so the +1 produces a one-pixel column and row at the mask edge that neither the mask nor the overlay covers. The side bands also overshoot one row past the mask's bottom edge. The fix is to use `it.right` and `it.bottom` directly, so every band abuts the mask and its neighbours exactly.

The coordinate comment says mask bounds come from the parent's coordinates and gives a 100,200,400,500 example. Its numbers also carry the +1 (x 401, y 501), so I correct them to 400 and 500 to match. A test should record the drawRect calls for that example mask in a 1080x1920 view. It should check that the bands cover everything outside the mask, with no gaps and no overlap.